The promo list adapter no longer compiles. FamilyPackageCard's configuration surface changed, and the adapter's ViewHolder still calls setter methods that no longer line up with it. The promo cards should bind their name, icon, description, press handler and background the same way as before, against the card's current API.

Today ViewHolder.bind calls promoCard.setName, setRightBase64Icon, setDescription, setOnPress, setBackgroundImageCardUrl and setBackgroundMode. The card now exposes these as Kotlin properties. The same shift is happening in other places: the page builds FamilyPackageCard.Data with name, description, backgroundImageCardUrl, backgroundMode and rightBase64Icon, and the contextual banner adapter is moving StoreCard to property assignment. So in bind I assign each field directly, and set onPress to a lambda that calls onItemPress(item, pos). That keeps the mapping field-for-field and leaves the binding order alone. I considered keeping the method calls, but that would depend on the card still offering them, and I'd rather follow the style the rest of the codebase is adopting.

The captured pos can still go stale if rows move without a rebind. This work doesn't change that, and the comment about it stays. Whether onPress is a settable function-typed property on the card still needs a check. A test should bind a Data item and assert that the card's properties match it, and that a press reports the same item and position.